PayInterceptH5Activity, the H5 payment intercept page, still calls a `ScreenUtil` helper and a `CollectionUtils` from a bare `utils` package for its app context and its toasts. Those helpers do not match the shared helpers that other payment screens are moving to. The activity should use the project's common helpers so that it builds cleanly and behaves like its sibling pages. Users must keep seeing the same toast texts: order failure, "Alipay not installed", password-free payment failure, and empty signing info. The JavaScript `getPackageName` bridge must keep returning the app's package name.

Today the activity imports `utils.ScreenUtil` and `utils.CollectionUtils`. It leans on `ScreenUtil` in three ways. The JS bridge's `getPackageName` calls `ScreenUtil.getContext().getPackageName()`. The order-creation paths call `ScreenUtil.showErrorToast("订单失败")`, both when the status is not 1 and in the catch blocks. The Alipay password-free signing paths call `ScreenUtil.showToast` for the not-installed case, the failure case and the empty-sign case. The other payment activities changing alongside this one drop their own `ScreenUtil` imports in favour of `com.yy.leopard.bizutils.ToolsUtil` and `UIUtils`. This `utils` helper is probably the odd one out and should not remain a dependency.

I could add a small `ScreenUtil` shim in a `utils` package that forwards to the real helpers. That would keep a second, misleading entry point alive, though. Pointing the calls straight at the helpers the sibling screens use is simpler. Context lookups go to `UIUtils.getContext()`. Toasts go to `ToolsUtil.showToast` and `ToolsUtil.showErrorToast`. `CollectionUtils` moves to `com.yy.util.util.CollectionUtils`.

Several things still need a look. `ToolsUtil` is not in the import block I'm editing, so I need to confirm it is already imported elsewhere in the file or resolves some other way, and add the import if not. I also need to confirm that `ToolsUtil` really exposes `showErrorToast` as well as `showToast`. The relocated `CollectionUtils` must offer the same methods this file calls.

`UIUtils.getContext()` is probably the application context. That suits `getPackageName` and means the toasts do not depend on the activity still being alive.

All message strings stay the same, including the log line with the sign URL. A test should check two things. The `getPackageName` bridge must return the app package. Each failure path must surface the exact same toast text as before.